In the batch voucher tally dialog, opening it through setDlgParam with a book and then changing the year refreshes the period list for the wrong book, or for no book at all. Changing the year should reload the periods for the book that was passed in.

The year combo's itemStateChanged handler calls refrushPeriodBox, which reads the pk_glorgbook field. Today only setRefPanel assigns that field. setDlgParam takes a parameter also named pk_glorgbook that shadows the field. It sets the ref pane's PK and refreshes periods with the argument, but it never stores the value. So after setDlgParam, any later year change falls back to whatever the field held before, which is probably null or a stale book. I'll assign this.pk_glorgbook from the parameter at the start of setDlgParam. I'll also fix the comments in the method's javadoc and the listener so they no longer say this method does not update the field and that the field is set only in setRefPanel.

I could rename the parameter instead, but that touches the signature's readability for callers and the body, and it still wouldn't store the value. Assigning it first also means any year-combo event that fires while setDlgParam selects the year already sees the right book. A test should call setDlgParam with a book, change the year, and check that the periods loaded belong to that book.